The comments in the generated binding classes refer to methods by single letters such as P, N, J and S. These letters do not match any method name in the code, so a reader cannot follow them. The comments should name the real methods so the dirty-flag lifecycle is clear.

In this binding class, the comment on dirtyFlags says the field starts at -1L and that the constructor's call to "P" sets it to 0x1L. It also says "N" reports pending work until "J" stores 0. The comment inside invalidateAll says "J" clears the single bit. The methods the comments mean are invalidateAll, hasPendingBindings and executeBindings, and requestRebind where other classes mention "S". The letters probably come from an earlier naming that no longer matches the code, so a reader has to guess which method each one stands for.

The fix is to swap each letter for the real method name and leave the wording and behaviour as they are. The field value, the 0x1L assignment and the lock all stay the same. Rewriting the comments more broadly would risk stating things the code does not do. The same letters appear in many sibling bindings, so all of them need the same replacement, and I should check for any I have missed. There is nothing to test because only comments change. A search for stray single-letter method references afterwards is enough.